The comment-loading callbacks implement RxJava interfaces through unclear short names (rx.b.f_2 and rx.b.b_2, each with a method called a). They should use RxJava's public Func1 and Action1 types with call, so the code builds and reads against the standard library API.

ToCommentListFunc currently implements rx.b.f_2. Its single method a takes the fetched object, casts it to CommentThread and returns presenter.converter.buildItems on its comments. The interface and method names are unclear and do not match RxJava's documented types. The same pattern runs through the sibling functions and actions, such as LoadCommentsFunc, EmptyListOnErrorFunc and the error and refresh actions. Fixing only this class would leave a mix that probably does not compile against one RxJava jar, so I move every one of them together: f_2 becomes rx.functions.Func1, b_2 becomes rx.functions.Action1, and a becomes call.

The body, the cast and the raw Object signature stay exactly as they are. I am not adding generics, so runtime behaviour does not change. The create factory's return type has to change as well, because callers pass the result to map or flatMap. Call sites in CommentsPresenter and elsewhere still need a look for imports of rx.b. A test should check that create returns a Func1 whose call maps a CommentThread to the converter's items.